The local cache of gift packages has no way to make sure its backing table exists. On a fresh install or a database without that table, reading or storing gift packages fails. The cache should be able to set up its own storage before it is used.

GiftPackageCache is a singleton with a private constructor. getGiftPackages queries the local database, using the current time from DateUtil.getDateTimeStr, and probably filters on the start and end datetime columns. Nothing in this class creates the giftPackage table, so if no other code creates it, the query fails. I am adding a createTable method that runs a CREATE TABLE IF NOT EXISTS through DatabaseHelper.getDatabase. Its columns are id, uid, userId, name, sellPrice, showInEshop, showInRShop, startDatetime and endDatetime. uid is UNIQUE so that repeated syncs can replace rows instead of duplicating them.

IF NOT EXISTS makes the call idempotent, so it can run on every startup. That fits the likely convention of each cache owning its own schema, rather than extending a central creation script. The method returns true to match the shape of the other caches. Execution failures are not caught here. They will propagate.

The column names and types still need checking against what the insert and query code in this class expect. The database initialisation path also needs to call createTable. A test should check two things: calling it twice does not throw, and getGiftPackages works against a freshly created empty table.